The background remote-change probe does not read the pairing or decide its route the same way the main SFTP sync job does. It has its own pairing loader, its own relay-pending and relay-config checks, and calls into helpers whose names are unclear. Because of this, the probe and the sync can disagree about whether a device is paired, waiting for approval, or using a relay. The probe should use the same pairing store, the same profile identity and the same relay decisions as the sync job. Relay pairings should be probed through the relay's authorization answer. On the SFTP path, the probe should check direct messages with the shared helper.

Today `sync` in `RemoteProfileSync` loads the pairing through `CacheReader(context).read()` and reads the profile id through a `profileId()` call. It checks relay state with a local `isRelayPending` and gets the relay connection from a local `parseConnection`. The relay probe goes through `A1.J_2.M` with a `SnapshotCheck`. The host key repository comes from `W2.s_2`, and the direct-message pass runs through `m0.c_2.m` inside a `CacheSession`. It is unclear what those short names do, and none of them match what `SftpSyncJob` now uses. That job loads the pairing with `PairingStore(ctx).loadPairing()`, reads `pairing.profileUuid` and `pairing.server`, and branches on `PairingScreens.isRelayPending` and `PairingScreens.relayConfig`. If the two paths interpret a pairing differently, the probe can report a state that the next real sync contradicts.

I want the probe to go through exactly the same entry points as the sync job. Concretely, the pairing comes from `PairingStore.loadPairing()`, and every identity check uses `profileUuid`. That covers the recorded-version comparison, all three `OnlineAuth.isVerified` calls, `store.authorize`, and the remote path. The server secrets come from `pairing.server`, and the pending and relay decisions come from `PairingScreens`. I could keep the local helpers and patch them to follow the store. But then the rules for what counts as "relay pending" would live in two places, and they would drift again. Reusing the job's calls is simpler.

For a relay pairing, the probe should run under `PendingOps.perform`, the same way the job delegates. The callback receives the session and relay client and runs a `PairingSyncAction` over a new `SyncRuntime`. That runtime signs the authorization request, wipes the seed after sending, and reads the relay's snapshot list for this profile. It lets the caller choose whether to accept the relay's snapshot as the trust marker. The probe should only look, so `PairingSyncAction` probably passes false there; I still need to confirm that. The result mapping stays as it is. If `perform` returns true, the state is CURRENT. Otherwise it is SNAPSHOT_CHANGED when the profile is still verified, and LOCKED when it is not.

On the SFTP path, the pinned host key repository becomes `PinnedHostKeyRepository(key, 2)`, matching the job. The remote path still trims trailing slashes from `server_remote_base_path` before appending `/profiles/<uuid>/current.memory.field`. The mtime and size stamp still feeds `authorize`. After a successful authorize, the direct-message pass runs in a `SyncManager` through `DispoHelpers.syncRemote`. A return of 0 gives CURRENT, and anything else gives MESSAGES_CHANGED. This needs an import of `app.dispo.core.DispoHelpers`.

The edge cases I must keep intact:
- A missing pairing still calls `OnlineAuth.updateState` and returns LOCKED.
- A recorded version that differs from `profileUuid` locks without touching the network.
- A null recorded version skips that check.
- An unverified profile stays LOCKED without connecting.
- A relay-pending pairing updates state and stays LOCKED, and must not reach `PendingOps.perform`.

The result of `perform` is cast to Boolean, so the callback has to return one.

Tests should pin down several behaviours:
- A relay-configured pairing goes through `PendingOps.perform` and opens no JSch session.
- A pending pairing returns LOCKED with no network access.
- A mismatched profile uuid locks immediately.
- A base path ending in several slashes produces a single slash before `profiles`.
- An authorize failure maps to SNAPSHOT_CHANGED only while the profile is still verified.
- A nonzero direct-message result yields MESSAGES_CHANGED.